The stream position callback in S2SExtension reports the previous tick's position whenever any forward time jump is pending, even a small one from ordinary timer drift. It should do this only for a genuinely large jump. The casting to int also truncates too early, which loses the sub-second part of the position.

Right now the callback registered with contentAgent.setStreamPositionCallback returns lastPlayPositionSeconds converted to milliseconds whenever timeJumpSeconds is greater than zero. Otherwise it asks playerBinding for the live position. Any tick that runs a little late produces a small positive timeJumpSeconds, so the content agent often gets a stale position during normal playback. The fallback was meant for real seeks, so the stop near line 169 can report where playback left off. There is also a precedence bug: (int) binds to lastPlayPositionSeconds before the multiplication, so the fractional seconds are dropped before scaling to milliseconds.

I'll set the threshold relative to the tick period: a jump of at least three timer intervals, using timerIntervalMS / 1000.0 so the division stays in floating point. That scales with whatever interval is configured, which a fixed constant would not. I'll also wrap the whole product in parentheses before the cast. A test should check three things: a jump just under three intervals returns the player's position, a jump at exactly three intervals returns the previous position, and a fractional previous position like 12.5 s gives 12500.